The product type item binding still takes the project's own `databinding.BindingComponent`, while the other bindings now take AndroidX's `DataBindingComponent`. This one should match them so that callers pass a single component type everywhere and the constructors line up with `ViewDataBinding`.

Right now `ProductTypeItemBinding`'s constructor takes a `databinding.BindingComponent` and passes it, with the root and its five views, up to `ProductTypeItemBaseBinding`. The base class in turn calls `super(0, root, bindingComponent)` on `androidx.databinding.ViewDataBinding`. I am moving the base constructor to `androidx.databinding.DataBindingComponent`. After that, the subclass's parameter type no longer matches what it forwards, so it has to change in the same step. I am not keeping an adapter or an overload that accepts the old type. The sibling bindings (`TripCardBinding`, `SearchBarBinding`, `DividerItemBinding`) are switching the same way, and a second entry point would only keep the custom type alive.

The change itself is small: swap the import and the constructor's parameter type. The `sIdToIndex` mappings and the argument order passed to super stay as they are. Anything that builds a `ProductTypeItemBinding`, such as an inflate helper or an adapter, probably still passes the old component. Those call sites need a look, along with whether `databinding.BindingComponent` has any users left once this is done. A test should inflate the item with a `DataBindingComponent`, or with null, and check that the five views land in the right fields.